When a picture upload through FetchDataHelper_test.postPic gets an answer from the server, the caller never hears about it. Only failures reach the callback. Callers need the server's answer handed to fetchSuccess, whatever its result code, so they can tell a completed upload apart from one that never reported back.

Today postPic starts its own thread outside the pool and calls JsonFetcher.postPic(url, body), then throws the returned string away. The catch block sends errors on: -1 for a timeout, -2 otherwise. A successful upload is therefore silent, and a caller waiting on the callback cannot tell it from a hang. The fix is to parse the returned string into a YDHData with Gson, call GsonEnncryptToString on it, and pass it to callback.fetchSuccess when a callback is present. I hand on the parsed object rather than the raw string so the caller gets the result code directly, and I pass it whatever the result code is instead of routing nonzero codes to errorMessage. A Gson or parsing failure falls into the same catch and probably ends up as -2.

The method's comment needs updating to describe the success path. For the test in HttpErrorPathTest I post an empty request built by buildNullDataRequest to the version-update URL. The test checks that the outcome arrives, that it counts as a success, and that the YDHData's result code is 0. This pins down that an answered upload reaches fetchSuccess and not errorMessage.